The mode switcher card computes its switch colours through helpers whose names tell the reader nothing: `Na.d`, `Na.a`, `Ma.p` and `mL.a`. A reader has to open each class to learn that one returns a theme colour by token, one is the colour-scheme composition local, one is the scheme's surface colour and one is the switch track's outline width. These helpers should carry descriptive names, here and in the other screens that use them, so the colour logic can be read in place. Rendering must not change.

The switch colour block in `ModeSwitcherCardContent` reads theme colours with `Na.d(composer, token)` for tokens 11, 39 and 18. It then consumes `Na.a` twice, each read wrapped in its own trace pair, and casts the result to `Ma`. Each disabled colour is composited over `Ma.p`, and the outline width comes from `mL.a`. The behaviour is fine. The problem is only that none of these names says what the thing is. The doc comments on those classes already explain them. `p` is the surface colour, `d` is one of the scheme's colours by token, and `mL.a` is the switch track's outline width in dp.

I'm going to rename rather than wrap. Adding descriptive aliases next to the cryptic names would leave two spellings for everything, and callers in other screens would keep using the old ones. So I rename at the source. `Na` becomes `ColorSchemeAccess`, with `LocalScheme` and `colorOf`. `Ma` becomes `SchemeSurface`, with a `surface` field. `mL` becomes `SwitchTrack`, with `outlineWidth`. `SchemeSurface.surface` and `SwitchTrack.outlineWidth` stay `@JvmField`, so Java callers keep reading them as plain fields. The doc comments get reworded to match. The same pass renames other cryptic helpers, such as the `dm` interface that `ComposeLambdaHost` implements, which becomes `ComposableLambda2`, and the icon builders it uses.

The renames have to touch everything at once. Every call site of `Na`, `Ma` and `mL` needs updating in the same change, or the build breaks. That includes places outside this file, which I still need to search for. The token integers, the 0.4, 0.5 and 0.38 alpha values, the trace keys and the double consume of the local all stay exactly as they are. I'm not merging the two scheme reads either, because that would change how the trace calls are laid out. The same goes for `buttonEnabled` and its trace-dependent path, which I leave untouched.

This is a pure rename, so a test can't see the names. What it should pin down is the output. The disabled checked and unchecked colours are token 18 and token 39 at 0.38 alpha, each composited over the scheme surface, so the result stays opaque on any background. The enabled colours still resolve from tokens 11 and 39. A compile of all dependent modules is the main check that no reference is left behind.